Two problems on the "my Hampa trip" screen. First, when the passenger-trips request comes back with anything other than a successful 200 response, the progress wheel keeps spinning and pull-to-refresh stays disabled, so the user is stuck and cannot retry. Second, trip times of 12 AM are read as noon, which gives wrong start and arrival times for trips just after midnight. A failed load should leave the screen usable and retryable. Midnight times should convert correctly to the 24-hour clock.

In the onResponse callback, the first thing the code does is call swipMain.setEnabled(false). It then updates the screen only when the response body is present, the code is 200 and getIsSuccess() is true. Any other response has no branch at all. The comment says such responses are simply ignored, but in practice progressWheel stays visible and refresh stays disabled. I'm adding an else branch that hides progressWheel and re-enables swipMain, and still shows no dialog. I'm keeping the existing condition as it is rather than restructuring the callback. The onFailure path probably needs the same check, but that is a separate look.

For the times, getStarttimeStr and getArrivetimeStr are split into date, time and an AM/PM marker. The current conversion adds 12 to PM hours unless the hour is 12, which handles noon correctly. It does nothing for AM, so 12 AM stays as hour 12 and midnight becomes noon. The fix adds a mirror branch that sets the hour to "0" when the marker is AM and the hour is 12. This has to be done for both startTimetime and arriveTimetime. The comparison is a plain equals on "AM" and "PM", so any other casing still isn't handled.

Tests should pin down four hours: 12:xx AM becomes 0, 12:xx PM stays 12, 2 PM becomes 14, and 11 AM stays 11. They should also check that a non-200 response, or one where isSuccess is false, hides the wheel and re-enables refresh.